The health sync test only waits for a webhook log to appear. It never checks that the background worker run itself ends as a success. The worker's doWork body is being reworked, so the test should confirm that the queued health sync work finishes as succeeded. It should keep checking what was sent and that a successful webhook log exists.

The test starts TestWorkManager and runs CategoryTask for LogCategory.HEALTH_CONNECT with kind 10. It then idles the main looper and sleeps 50 ms per pass, for at most 300 passes, until session.getWebhookLogs() is non-empty. Afterwards it asserts that a sent body contains "4321" without "uuid" and that some WebhookLog is a success. The webhook log is written during the sync, before doWork returns. So the test would still pass if doWork mapped the result to retry, threw, or broke while recording the run. That gap matters now that HealthSyncWorker.doWork runs SyncWorkerTask kind 11 through coroutineScope with an unchecked cast.

I will poll WorkManager's infos for the unique work "health_sync_work", which is probably the name SyncWorkTracker enqueues under. The wait ends once any of them reaches WorkInfo.State.SUCCEEDED, and I assert succeeded() explicitly so a timeout fails clearly. A retry leaves the work out of SUCCEEDED, so that case fails too. The body and webhook-log assertions stay. WorkInfo needs an import.